MyReceiptParam's hashCode, __write and __read call the hashing helper and the BasicStream read/write methods through single-letter names (a, d, B, C, E). It is unclear which overload each call resolves to, and the calls probably do not match the Ice runtime API the project builds against. The same pattern appears across the other slice parameter structs. Each call should clearly name the Ice operation for its field's type, so the struct builds against the runtime, keeps its existing wire format and field order, and hashes as it does now.

Right now hashCode seeds with 5381, mixes in the type-name string "::app::mail::mails::slice::MyReceiptParam", then adds accountId, nicknameAndEmail, mailId, language and isSendReceipt through HashUtil.a. __write sends accountId via a, the two strings via a, language through MyLanguageEnum.__write, and isSendReceipt via d. __read pulls them back with C, E, E, the enum reader, then B. The cryptic overloaded names hide which primitive each field uses and probably don't exist under those names in the runtime, so every call needs to be tied to the right typed operation.

From the field types I can map them. The long accountId uses writeLong and readLong. nicknameAndEmail and mailId use writeString and readString. The int isSendReceipt uses writeInt and readInt, and hashing goes through HashUtil.hashAdd. I'm keeping the field order, the enum helper calls and the hash seeding exactly as they are. Reordering or retyping any field would silently shift every later field on the wire. A hand-written stream layer would also work, but it would drift from the other generated structs, so I'm using the runtime's named methods everywhere instead. The sibling structs, MyMContactsParam, MyMContactsParamV2, MyMContactGroupParamBatch, MySinglePageInfoflowParam and MyInviteContcatsParam, need the same treatment. Any remaining files with these calls still need a look.

A test should write a populated MyReceiptParam to a BasicStream and read it back, checking each field round-trips in order, including null or empty strings. It should also assert that equal instances hash equally, and that the hash still depends on every field.